When a job runs under Slurm, the monitoring stats never list any slaves, because srun places them and nothing records where they ended up. Once the slaves have reported ready and named their hosts, they should show up in the stats like slaves do elsewhere.

Today the master startup in YitaForMaster waits for the slaves with masterConnector.waitSlavesReady and then calls initializeMasterAndSlaveHosts. After that, nothing registers those slaves with Stats. Under Slurm, srun chooses where the slaves run, so the master cannot know their hosts in advance. Probably no other path registers them with Stats either. The first reliable point is right after initializeMasterAndSlaveHosts, when getSlaveHosts returns the hosts the slaves reported.

I will limit this to SlurmMaster with an instanceof check. Other Master implementations likely register slaves elsewhere, and I don't want to add them twice; that still needs a look. For each slave I call Stats.getInstance().addSlave with the canonical host name and null for the second argument. I need to check that addSlave accepts null there. Canonical name resolution may block or fall back to an IP address, which is acceptable. A test should run a Slurm master with several slaves and assert that Stats holds exactly one entry per slave host, and that non-Slurm masters get no extra entries.